The Robolectric UI tests across the home and chat modules each carry their own copies of the same small helpers. These include reading the text of the latest toast, gathering every TextView's text under a view, and signing a phone number in. The home tests reach them through HomeKit or HomeScreens, and ChatExtrasTest keeps private duplicates of its own. The copies can drift apart and are tedious to keep in step. I want one shared set of these test utilities that every module's tests use, so the same check behaves identically everywhere. No test's meaning should change.

Right now DoctorPagesTest signs users in with HomeKit.signIn. It reads toasts with HomeKit.toastText() and collects visible text with HomeKit.texts. Its sibling tests do the same things through other names: ComplaintTest and HomeServiceScreensTest use HomeScreens.login and HomeScreens.toast(). ChatExtrasTest in the chat module has its own private toast() that digs the message TextView out of ShadowToast's latest toast, a private recursive texts(View), and a hand-rolled phone login that drives LoginPhoneActivity. That login fills in the SMS code from TestBackend and waits for MainActivity to be started. These are the same operations written three ways.

The cause is simply that each test package grew its own helper object. I will move the generic pieces into a shared test package, com.lorvozo.doctor.chat.work. It will hold a top-level latestToast(), a texts(View), and a loginThroughScreens(phone) that returns the started intent. Signing in without screens goes onto TestBackend.signIn, since TestBackend already owns the fake server, the SMS codes and await. I am choosing this over keeping HomeKit and HomeScreens as the canonical home because the chat tests can't sensibly depend on a home-module helper object. TestBackend, by contrast, is already imported by both. HomeKit stays for the genuinely home-specific helpers: nextStarted, rowWith, settle and findText.

In this file the change is mechanical. HomeKit.signIn becomes TestBackend.signIn and HomeKit.toastText() becomes latestToast(). The HomeKit.texts import is swapped for the shared texts. The behaviour must match the old helpers exactly. latestToast has to read the message the way the removed ChatExtrasTest helper did, and ToastUtils.cancel() calls still follow. TestBackend.signIn must leave the same session state the old HomeKit.signIn did. The doctor test depends on the IM login order around it, and the own-page test depends on 张明 being the signed-in user so that tvMessage is GONE. I still need to check that TestBackend.signIn does everything HomeKit.signIn did, and that HomeKit's old members are removed or left unused.

Verification is the existing suites passing unchanged. The key assertions are still "该账号暂不支持添加" for the unknown account, "未找到医生信息" on an empty search, and the header and adapter counts in the doctor list. The toast texts and list checks in HospitalDepartTest, ComplaintTest, HomeServiceScreensTest and ChatExtrasTest confirm that the shared helpers behave identically across modules.